The Timer class is harder to read than it should be. Its handler field is named pTimerHandler, which is the same name as the parameter of the callback's onTimePassed inside the constructor, so readers can't easily tell which one is meant. getTimerValue also declares a temporary string only to return it. This is part of a wider naming cleanup, and behaviour must not change.

Timer keeps a TimerHandler in a field called pTimerHandler. The constructor builds it with a 1-second, auto-resetting interval and an anonymous ITimerCallback. That callback's onTimePassed takes a parameter that is also named pTimerHandler, so inside the callback the parameter shadows the field. initializeAndStart and stop register and unregister the field with the given Engine. I'm renaming the field to timerHandler so it no longer collides with the callback parameter, and I'm leaving the parameter name alone because it follows the callback's convention. Since the field is private, the only references to update are in this class: the constructor assignment and the two Engine calls. No other class should need to change, though I'll probably do a quick search to confirm.

In getTimerValue, stringTimerValue is assigned once and then returned right away. I'll return the concatenated expression directly and drop the local. The zero-padding logic stays as it is: openingSeconds is "" when seconds>=10, and openingMinutes works the same way for minutes. So the output format is unchanged. A small test could set value to something like 65 and 600 and check that getTimerValue gives the same strings before and after. Start and stop should still register and unregister the same handler instance.